The prepaid top-up route has no screen that shows the chosen line's top-up options. The tests for it only call the balance and automatic top-up view models and inspect their data, so nothing checks what a user actually sees or where their taps lead. The route should show the line's number, its balance and saved cards, and a way to manage payment methods. A second tab should list the line's automatic top-ups, each cancellable, with a way to create any type that is not yet set. The tests should check this through the rendered screen.

Right now `automaticTopUpsOfTheLineAreListedAndOneIsDeleted` builds an `AutomaticBalanceTopUpViewModel`, sets it up on "633333333" and reads `viewLiveData`. It asserts a single SCHEDULED top-up of value 5, then calls `deleteAutomaticTopUp` directly. `topUpOpensOnThePrepaidLineOfTheSelectedAccount` sets up a `BalanceTopUpViewModel` with null and asserts that `productId` is "633333333" and that `showTopUp` is set. Both tests prove the data is right, but neither proves the route presents it or wires the buttons. Once the top-up route is a real Compose screen, the tests should drive that screen instead.

The route function takes a product id, four view models, an `ErrorHandler`, two navigation callbacks and a flag. It also runs `LaunchedEffect`s to chain setup from the balance line to the manual, automatic and history view models. Rendering all of that in a test would mean building a history view model and an error handler that the assertions never touch. So I split the route. The route keeps the setup effects and the failure reporting for deletes. A separate content function takes only the four `Resource` states, the delete callback and the navigation callback. The test helper then does what the route does by hand. It sets up the balance with null, waits for success, reads the `productId`, sets up manual and automatic on that line, and sets content that observes their live data. Every route it is asked for goes into a list. The helper returns the automatic view model so a test can wait on its delete result.

The content puts the manual and automatic views behind a tab row, so reaching the automatic list takes a tap on a tab. The test's `click` helper only matches nodes of kind Button or IconButton. It has to accept Tab as well, or the automatic tab can't be selected. The helper picks the last matching node whose text contains the label. Because only clickable kinds are considered, the "topup_title" header text can't be mistaken for the manual tab.

For the automatic test, I tap the `topup_automatic_title` tab and wait until the cancel link text appears. Then I check that the monthly title is present alongside "(5)", which is probably how the content shows the scheduled top-up's value; I still need to confirm that in the rendering. The THRESHOLD type has no top-up for this line, so tapping its title should ask for exactly "automatic_topup?topUpType=THRESHOLD&productId=633333333". Tapping the cancel link should then drive the real `deleteAutomaticTopUp`, and the test settles on `deleteAutomaticTopUpLiveData` becoming true. That keeps the deletion check from before, now reached through the UI.

For the line test, I wait until the screen text contains the line number, "10.00 €" and "•••• 0005". That covers the balance formatted to two decimals and the card's last four digits. Tapping `manage_payments_title` should then record only "payment_methods?productId=633333333".

Edge cases: the routes are built with `Uri.Builder` and the leading slash is removed. That matches the hand-written strings only because the values are plain digits and enum names with nothing to encode. The content returns early when there is no line or `showTopUp` is false, so the tests must settle before clicking. The route strings should also match what the automatic top-up config screen builds for payment methods.